Every DAO's GetSizeAll-style count method still wraps the result of the typed native count query in an explicit (Long) cast before narrowing it to int. The cast is noise and compilers flag it as redundant. The count code should read cleanly with identical behaviour.

In ExamCoursePlanDAO.GetSizeAll, the SQL comes from GenSQLALL. The code runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class), takes uniqueResult(), casts that to Long, then calls intValue(). The query is created with Long.class, so uniqueResult() already returns a Long. The cast adds nothing, and it suggests the result type is in doubt. I am dropping the cast and calling intValue() directly on uniqueResult(). I am not changing the return type or how the count is narrowed. The existing comment already notes that intValue() narrows the count. A null result would still fail with a NullPointerException either way.

The same pattern appears across many DAOs, including BankAccountDAO, CoursePlanDAO, ApplicationUserDAO and both methods in ExamFormPaymentDAO. I want them all changed together, so I will grep for "(Long)" near createNativeQuery. A test should check that GetSizeAll returns the same count as before, including zero for an empty result.